The zoom-out listener for the main map toggles buttons named settingsButton and cancelButton, but those are really the zoom-in and zoom-out buttons. The misleading names make the zoom-limit logic hard to follow and easy to break. The field names should say what each button does.

Right now ZoomOutClickListener reads MainMapActivity.mapView's zoom level before calling zoomOut. At 18 it re-enables activity.settingsButton, and at 5 it disables activity.cancelButton. Those fields are bound to the zoom-in and zoom-out buttons, so the names don't match the behaviour. ZoomInClickListener has the same mismatch, and the taxi activity's listeners use confirmButton and cancelRequestButton for the same two roles. I'm renaming the fields throughout to zoomInButton and zoomOutButton instead of only adding comments, because a comment mapping wrong names to real roles doesn't keep the code readable.

The logic stays exactly the same. The checks still look at the level being left, not the new one, and the thresholds stay at 18 and 5 here and at 4 and 17 in the zoom-in listener. MainMapActivity must declare and bind the renamed fields to R.id.main_zoom_in_btn and, probably, the zoom-out id. Every other reference to the old names needs a look so the build doesn't break. A test should check that clicking zoom out from 18 enables zoom-in, and that clicking it from 5 disables zoom-out.